The factory classes in the network cookie wiring, HarmonizedCookieStorageFactory among them, implement and take a project-local provider interface, inject.Provider2, rather than the standard provider abstraction. They should use the standard javax.inject provider type, so that the DI wiring shares one provider interface everywhere and works with standard injection tooling.

HarmonizedCookieStorageFactory currently implements the raw Provider2 from the inject package. It holds a public final Provider2 typed to HarmonizedAuthorizationCookieHeaderProvider, which is passed into its constructor. Sibling factories do the same thing, some with inject.Provider2 and some with t80.Provider2 or t80.f_2. Because of this mix, providers cannot be passed freely from one factory to another. The fix is to import javax.inject.Provider and use it in the implements clause, the field type and the constructor parameter, keeping the raw implements form and the generic field as they are.

This only swaps the type, not the behaviour. I still need to confirm that javax.inject is on the classpath. I also need to check that get() and any callers compile, since they now build or pass a javax Provider instead of Provider2. Other factories across the module move in the same step, so whatever constructs this factory probably has to pass a javax Provider as well. A test should check that get() still delegates to the wrapped provider.